Several local variable and field names in the profile code are confusing or wrong. In Profile, the two dates used to build the menses ranges are both called something like "start very next menses", even though one is the last period and the other the next. The JSON body for the online upload is just `x`. Similar misleading names show up nearby: a card bound to the panther view is called cheetah, and a profile map is called `user`. I want these renamed so they match what they hold. Behaviour must stay exactly the same. This is about readability, and about stopping future edits from going wrong because a name misleads.

In Profile, the method that fills `rangesMenses` takes `veryLastMenses()` into `startVeryNextMnses` and `veryNextMenses()` into `nextStartVeryNextMnses`. It then loops `MENSES_LENGTH` times from each date, adding one day per step. The first name is simply wrong, since it holds the last menses start and not the next one. Both names are also misspelled, which makes the two loops easy to confuse. I'll call them `lastMensesStart` and `nextMensesStart` to match the "adding the last period" and "adding the next period" comments. In `uploadProfileOnline`, the object `x` gets the profile fields plus nulls for `menses_history`, `_created_at`, `_updated_at` and `actions`, and is then wrapped under "args". Renaming it `profileData` says what it is.

This is a pure rename, so the keys, their order, the null placeholders, the stray `toString()` call and the date arithmetic all stay untouched. I'm not fixing anything else in passing, because mixing behaviour changes into a rename makes review harder. The same applies in the sibling files, which I rename in the same pass. The detail fragment's `profileProfile` becomes `profile`. In the new-profile fragment, `cheetah_card` becomes `panther_card`, since it is bound to `R.id.panther`, and the Firestore `user` map becomes `profileMap`. In User, the `cursor` JSONArray becomes `jsonProfiles`.

These are all locals or package-level fields, so nothing outside should break. Still, I'd grep for `profileProfile` and `cheetah_card` in case anything else touches the fields. Existing tests on `mensesPeriod()` should pass unchanged. If none exist, a quick test is worth adding that checks the list holds 2×`MENSES_LENGTH` dates, starting at the last and then the next menses.